The emulator-driven tests can only reach the main menu through the steps written out inside the intro-skip test. Now there are new tests for the menu's entries (Competition's map, Sound, Records, Help, About) and for the slot machine. Each would have to copy that long start-up sequence and hand-step the menu highlight. They also need to set private fields and call private methods on the menu screen. Key presses sent while the game is still busy can get lost, which makes tests flaky. The test helper should offer these steps once, so the tests stay short and reliable.

At present the start-to-menu route lives only inside IntroSkipTest. It starts the emulator and waits for canAdvance after the logo slides in. It presses fire until resultView appears, answers the sound prompt with the right soft key, and waits for the face scene. Then it waits for intro state 4, substate 1, skips with the left soft key, waits for state 5, presses fire, waits for the menu scene, and finally waits for the menu's FlagDLMScene. The menu and slot machine tests need exactly this route, differing only in the sound answer. So I'll lift it into a static helper on the emulator that takes the sound choice, answering fire for sound on and the right soft key for off. It returns the MenuScreen, and IntroSkipTest shrinks to a call plus its assertions on soundOn and music.

Moving the highlight to an entry is the next shared need. I'll press RIGHT until the indexmenu field equals the wanted entry, then press fire. If RIGHT never reaches the entry, the loop would spin forever, so I give up with a failure after 21 presses. I'm assuming RIGHT wraps around the entries; that is worth a look in the menu code.

Presses are the fragile part. press currently sends keyPressed, sleeps 150 ms and sends keyReleased regardless of whether the game is accepting input. After a sub-screen or a reel animation, an early press would probably be dropped. Rather than sprinkling waits through every test, I'll make press itself wait up to 15 s for canvas.canAdvance. That covers every caller, including the existing pressUntil loops. It does assume canAdvance is true whenever a key would be honoured; if some scene leaves it false while taking keys, presses there would stall, so that needs checking.

The slot machine tests build a MenuScreen directly and prime its state: buildReels, end, stopSeed, myRandom, gameLastTime. So I'll add a reflective set for declared fields and a call helper that finds a declared method by name and argument count. Matching on count alone picks the first overload; that is fine for these uses. The tests then pin down the menu states after each entry, the wrap of the mode and records indexes, the sound toggle and music id, and the reels' symbols becoming medal slots.